When the PIN code screen opens in a flow that requires confirming the code, the confirmation requirement is dropped. The factory ignores the needConfirm input, so the screen state never reflects it. The screen should know whether confirmation is needed so it can behave correctly.

Right now PinCodeScreenStateFactory builds an immutable PincodeScreenState that carries the title from stringResourceWrapper.getString(2131954508), the computed subtitle and isInputVisible = true. The comment there says needConfirm, isNewUi, isAgeStageEnabled and the disable control have no field in the state and do not change it. For needConfirm that is wrong in effect. The state has an isNeedConfirm property, so the caller's request for confirmation is simply lost and the state keeps whatever default that property has.

Because the state is immutable and set at construction, the fix belongs in the constructor call: pass isNeedConfirm = needConfirm. I also update the comment so it lists the confirmation flag among the values set at construction, and only isNewUi, isAgeStageEnabled and the disable control as having no effect. Whether those three really have no matching field is worth a quick check of PincodeScreenState too. A test should build the state with needConfirm set to true and then false and assert that isNeedConfirm matches each time, with the title, subtitle and input visibility unchanged.